BookingSearchFragment2.onViewCreated, like several other fragments, still wraps each Views.findById result in an explicit cast to the field's view type, such as CloseableSpinner, RobotoEditText or ImageView. The casts only add noise and repeat type information the fields already carry. The wanted outcome is view lookups that read cleanly without redundant casts, with behaviour unchanged, done the same way across the fragments.

In onViewCreated the fragment assigns typeSpinner, etSearch, dateTextView, layoutUseParameters, swUseParameters, layoutParent, ivBack and ivClear by casting the result of Views.findById. Other assignments in the same method, typeLayout and datesLayout, already take the call's result with no cast. So Views.findById probably returns a generic type inferred from the assignment target. That makes the casts redundant, which is why I am dropping them and not keeping them for clarity or adding wrapper helpers. The cast still happens at runtime through the generic assignment, so a view with the wrong type still fails with a ClassCastException, only from a compiler-inserted cast. The order of assignments stays the same relative to super.onViewCreated. ivBack and ivClear are still assigned after the base call, and I am not moving them. I should check that fields with a narrower declared type, for example a RobotoEditText field for a plain EditText, still compile. I should also check whether any imports used only by the casts become unused.

I am applying the same cleanup to the other fragments that use this pattern: the search fragment, BookingListFragment, BaseQuotaGroupAvailabilitiesFragment, LoginRestoreFragment and LoginChangeFragment. Casts on other calls are left alone, such as bar.getCustomView().findViewById and the cast of getDrawable() to AnimationDrawable. No behaviour changes, so I need no new test. Building the project and opening each screen once to confirm the views still bind should be enough.